IntListMessage cannot be serialized or parsed properly. Its message info hands the protobuf lite runtime an empty descriptor and blank field names. Its scalar fields and both lists need to survive a round trip through bytes, so the message can actually be stored and exchanged.

Today the BUILD_MESSAGE_INFO case calls newMessageInfo with an empty info string and an Object array of six empty strings. The lite runtime builds its schema from that table. It looks up the backing Java fields by the names in the array, so blank names and an empty layout leave it with nothing it can bind. Writing or parsing the message cannot work. I could hand-write serialization for this one class, but every other path in GeneratedMessageLite relies on this table. Supplying a correct info string and the real field names is the fix that fits.

The names must be bitField0_, first_, third_, second_, firstList_ and secondList_, in the order the info string expects. I am leaving the encoded string itself as the table the runtime consumes. StringList and TimeRangeProto have the same empty-info problem and need the same treatment. The field names in TimeRangeProto still need a check against its actual declarations.

A test should round-trip a message with all fields set, and one with some scalars unset. That checks that the presence bits in bitField0_ are kept. It should also cover empty and non-empty lists, and assert equality plus each has-accessor after parsing.